The bookstore header row, along with its sibling bookstore models, talks to the image loader and Epoxy through opaque calls such as `l(...)`, `f(...)`, `c(...)`, and an overridden `getTag()` function. Nobody reading the header model can tell what it does, and it does not line up with the loader's readable API or with how the base model now exposes its tag. The header row should load its resized image, cancel the pending request on unbind, and report its tag through readable members, with no change in behaviour.

Right now the header model's bind checks whether the image view already has a size and is not waiting on a layout. If so, it loads the resized header image straight away. If not, it adds a layout-change listener that removes itself on its first call and then loads. Both paths do `requireUserSession().l(url).f(imageView)`. On unbind it calls `c(imageView)`, resets the drawable to transparent, and then calls super. The model also overrides `getTag()`. These single-letter names are unclear, and the sibling models are moving to `load`/`into`/`cancelRequest` and a `tag` property at the same time, so this file has to follow or it probably stops compiling.

The fix is a rename in place. `l` becomes `load`, `f` becomes `into`, and `c` becomes `cancelRequest`. The `getTag()` override becomes `override val tag get() = header`, which is presumably how the base model now declares it. I'm keeping everything else as it is: the size check, the self-removing listener, the re-read of the view's width inside the listener, and the transparent reset in unbind. I'm deliberately not restructuring the duplicated load call into a helper, because that would mix a behaviour-neutral rename with a refactor.

Other places have to match, including the image, carousel and crossline models and the form item's Picasso `Target`. I still need to check that the session type's `cancelRequest` accepts an `ImageView` and that no remaining caller uses the old names. A test should pin down three things. Bind with a laid-out view issues exactly one load for the resized URL. Bind before layout loads once after the first layout and not again. Unbind cancels the request and leaves the view transparent.